Download status checks across the download client, service helper, task engine, database layer and P2P thread compare `mStatus` against bare numbers such as 190, 191, 192, 193, 200, 187 and 490. The codes' meanings are hard to read and easy to get wrong, and every copy has to be kept in step by hand. These checks should use the shared named status constants everywhere, with behaviour unchanged.

In `GroupDownloadAdvancer`, `advanceGroup` moves a task at 190 to 192. It then returns false unless the status is 200 and the task is a group download. When it advances to the next sub-task, it sets 192 before calling `startDownload`. The same codes recur in other places. The service helper skips items in 190, 191 and 192, and the task engine resets those three to 193. `DownloadResDB` promotes complete files to 200 and never writes 187 or 490. I'm swapping each literal for the matching constant in `DownloadConsts`: 190 to `STATUS_QUEUED`, 191 to `STATUS_PENDING`, 192 to `STATUS_RUNNING`, 193 to `STATUS_PAUSED`, 200 to `STATUS_SUCCESS`, 187 to `STATUS_CANCELLING` and 490 to `STATUS_CANCELED`. Files that don't already import `DownloadConsts` need the import.

The mapping has to be exact, or behaviour shifts quietly. I'm leaving -2 and 10496 as they are, since I don't have a named meaning for them yet. The redundant `!= 200 && == 190` condition keeps its form, so this stays a pure rename. A test should pin down `advanceGroup` on a queued task and on a successful group task. It should also pin down the DB startup reset of 190/191/192 to 193 with `pauseByUser` set to 0, and confirm the constants' values match the old literals.